KernelResultCallback is written against a detection-callback interface and single-letter emitter methods (emitter.a, emitter.b) that no longer line up with the kernel-control and RxJava APIs the rest of the library now uses. Face detection results and cancellations need to keep reaching the waiting Single, with cancellation still distinct from an empty result.

Right now KernelResultCallback implements FaceDetector.FaceDetectionCallback. It forwards the face list through emitter.a and reports a cancellation by passing a CancellationException to emitter.b. The companion files are moving to readable RxJava names such as Single.fromCallable, observeOn, subscribeOn and Schedulers.from, and to the reworked kernelctrl types. The detection callback type this class should implement is VenusHelper.DetectionCallback, so the class has to follow.

I'll keep the two method bodies as they are and only repoint them: onDetectionFinished calls emitter.onSuccess, and onDetectionCancelled calls emitter.tryOnError with a new CancellationException. I'm choosing tryOnError over onError because a cancellation can come in after the subscriber has already disposed, and tryOnError doesn't push that late error to the global handler. What a test should pin down: an empty list arrives as success with an empty list, and cancellation arrives as a CancellationException. I still need to check that every caller that builds this callback passes it wherever a VenusHelper.DetectionCallback is expected.